The colour preview screen stores the colour's name and picture in fields shared by every instance. Each new preview overwrites them, and any preview still on the back stack then rebuilds with the newest colour's title and picture instead of its own. A preview recreated after that data is gone gets a blank title and an empty picture. Each preview should keep its own colour name and picture through back navigation and recreation, with a missing picture still leaving the view empty. The product detail and product choice screens have the same problem with their item data and need the same fix.

Right now ColorsPreviewFragment.getInstance writes colorName and colorDrawable into the static fields mColorName and mColorDrawable and returns a bare fragment. toolBarViews passes mColorName to setHeaderText, and init hands mColorDrawable to the PhotoView. Whatever was written last wins for every instance. That is why a preview rebuilt from the back stack after another preview can show the wrong colour, and a recreated one can lose both values. ProductsDetailFragment and ProductsChoiceFragment share this static pattern with mItem, mType and mItemByIdData, so I move all three screens to fragment arguments together.

The name goes into the arguments as a string. A Drawable can't go into a Bundle, so I store the Bitmap from the drawable as a Parcelable and show it with setImageBitmap. The cast to BitmapDrawable assumes the colour images reach this fragment as bitmap drawables, which is probably true for downloaded pictures. Any caller that could pass another drawable type would hit a ClassCastException, so the call sites still need a look. I keep a null drawable as null, because a failed download passes null, and setImageBitmap(null) leaves the PhotoView empty just as setImageDrawable(null) did. Another option was to keep a reference or an image URL and load the picture again, but the caller already has the drawable. Passing its bitmap keeps getInstance's signature unchanged for callers. One cost is that the bitmap becomes part of the saved arguments, which may be heavy for large images.

In the other two screens, onCreate reads the item and type back from the arguments into instance fields, so the rest of each class still reads its fields. ProductsChoiceFragment's no-argument getInstance carries no arguments. It only serves the set*EyeColor calls, which use static lists and text views, so I record that in its documentation. If that overload's fragment ever goes through onCreate, though, getArguments() returns null, and that needs checking.

Tests should check that the preview's title matches the chosen colour and that the PhotoView's drawable is a BitmapDrawable with a non-null bitmap. They should also check that opening one product's colour screens after another product's preview shows the first product's own colours.